ContentUriResolver uses single-letter names that make the code harder to read. The constructor takes its Context as `c`, and resolveMediaUri names its query result Cursor `c` too, so the same letter means two different things in one class. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the constructor, the Context parameter is called `c` and is assigned to the field `context` with no `this.` qualifier. In resolveMediaUri, the Cursor that comes back from querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DATA path is also called `c`. Anyone reading the class has to work out from context which object `c` refers to each time. I will rename the constructor parameter to `context` and assign it with `this.context = context`, matching how `this.uri = uri` is already written. I will rename the local Cursor to `cursor`.

This is a pure rename, so nothing else changes. The null check, the moveToFirst, the _ID lookup, rebuilding the uri with the appended id, and the null-guarded close all keep their order and logic. The constructor signature keeps the same types, so callers are unaffected. I could also switch to try-with-resources here, but that changes structure, so I'm leaving it out to keep this edit rename-only. No new test is needed; the existing behaviour of resolveMediaUri for file-scheme URIs should stay the same.